The parent-lock password change dialog calls view helpers through a class and methods with unclear one-letter names. Nobody reading the dialog can tell whether a call hides, shows or focuses a view. It should use the app's common, plainly named view helpers, with the dialog behaving exactly as it does today.

Right now the dialog calls `x.a` to put focus on `keyboard.key1` once the `KeypadController` is built. When the password change succeeds with `resultCode == 0`, it calls `x.d` on the change item and `x.e` on the result item. From how the dialog moves to step 3, `d` probably hides a view and `e` shows one, but the names don't say so. Several other screens depend on a `ViewUtils` in other packages whose `hideView` and `showView` do the opposite of their names. So I'm moving all of them onto one `common.view.util.ViewUtils` where `requestFocus`, `hideView` and `showView` do what they say, and fixing each call site so its behaviour stays the same.

Here that means `x.a` maps to `requestFocus`, `x.d` to `hideView` and `x.e` to `showView`. I still need to check `x`'s bodies, for example whether `d` sets GONE or INVISIBLE, so the layout doesn't shift. A test should check two things: `key1` has focus right after the dialog is built, and after a successful change the change item is hidden, the result item is visible and shows the new password, and the step icon is on step 3.